The SOAP databroker gives several local variables a leading underscore, the style the codebase keeps for fields. Examples are `_brokerName`, `_endpoint`, `_soapClient`, `_targetOperation`, `_inputTransfomer` (also misspelled), `_outputTransformer` and `_field`. A loop variable is also named `createRow`, which reads like a method. When reading the code it is hard to tell a local from an instance member such as `_operations` or `_brokerDef`. I want these locals named like normal locals, with the typo fixed. Behaviour, messages and diagnostics must stay exactly the same.

In this class the underscore prefix has two jobs. Real fields use it: `_brokerDef`, `_resourceDirectory`, `_operations`, `_documentBuilder`, `_application`, `_dataSourceName`. Many method locals use it too. In the workflow-loading method, `_brokerName` is a final local taken from `_brokerDef.getName()` and passed into two `SimpleResourceDiagnostic` constructors. In the datasource configuration code, `_endpoint` is the parsed `URL` and sits right next to the raw string `endpoint`. Nothing in the names says which one is the URL. The dataset-retrieval method builds `_soapClient`, looks up `_targetOperation` from `_operations`, and creates `_inputTransfomer` and `_outputTransformer`. The store-changes method repeats the `_soapClient` and `_inputTransfomer` pattern.

The trouble is readability, not correctness. `_targetOperation.getPreWorkflow()` looks like field access when it is a local. `_targetOperation` is read right after `_operations.get(...)`, so the reader cannot tell local from field at a glance. The `_inputTransfomer` typo also makes it hard to search for "inputTransformer" in the file.

I rename each one to the plain local form: `brokerName`, `targetOperation`, `soapClient`, `inputTransformer`, `outputTransformer`. Naming the URL `endpoint` would collide with the existing string, so it becomes `endpointUrl`. The loop variable `_field` in the params-XML builder becomes `fieldName`, because it holds the name passed to `setAttribute("name", ...)` and `getField(...)`. It is not the `field` element, which already uses the name `field`. In the row-building loop, `createRow` becomes `row`. That name is free inside that loop, but I still need to check that no outer `row` is in scope there. In the params builder a `row` Element exists, but in a different method.

I could instead change the field naming convention to drop the underscores, or use `this.` for fields. That is a much larger change across the class and probably across sibling brokers. Renaming only the locals makes the existing convention mean what it claims. I keep `_dataSourceName` and the others untouched because they are real fields. Each rename has to cover every use inside its scope. `targetOperation` alone appears in the lookup, the null check, `makeBoundParams`, both transformer factories, the merge-key branch and both workflow getters. If I miss one, the code will not compile, or it will silently bind to some other identifier. I check that none of the new names shadows an existing field. `soapClient` might already exist as a field, so I confirm it does not.

Strings have to stay exactly the same. "definition.xml", the workflow diagnostic messages and the "No Operation found by name :" text are not touched. The same cleanup is probably worth doing in the dataset-file broker, where a local `_row` and an output stream mislabelled `inputStream` have the same problem. That is a separate file, but it should follow the same rule so the two brokers stay consistent.

Since nothing observable changes, the test that matters is that the module compiles and the existing databroker tests still pass. That covers retrieval with and without a merge key, pre- and post-workflow execution, the missing-operation error, and the workflow-load diagnostics carrying the broker name. If coverage is thin, a test asserting the diagnostic's resource name equals the broker definition's name would confirm that `brokerName` is still passed correctly.